In the video publish screen, if a user returns from the selection screen with no ids, the selected content list is set to null. After that, selecting videos again adds nothing, because the list is never recreated. The publish data is then wrong. Selection should keep working after an empty return.

When the result comes back with empty or null "ids", the current code sets publishModel.contentIds to null. Every later path only calls contentIds?.clear() and then adds to the list with safe calls, so after that point all of them quietly do nothing. A comment in the first result handler already notes that the list is never recreated. So one empty return breaks every later selection in that screen, and any ids the user picks afterwards are lost. The fix is to call clear() in the empty branch instead of assigning null. The list then stays alive but holds nothing, and the next non-empty result fills it as expected.

I could instead recreate the list in each handler before adding. That would mean changes in several places, and any path I missed would still hit a null. Code that reads contentIds probably treats null and empty the same way, but that needs a look, in case something depends on null meaning "none selected". After this fix the comment about null is stale, so I remove it. A test should cover this sequence: an empty result, then a result of "3, 7". contentIds should end up as [3, 7].